The share chooser screen, and a number of other classes across the app, open nearly every method with a call into a class named Exist, imported from the package pnf.this_.object.does.not. These calls have no part in what the code is for: they do not share, dismiss the sheet, load an image or forward results. The import probably does not resolve, which keeps these sources from compiling and hides the real logic. I want every such import and call gone, with the share flow and the other classes behaving exactly as they do now.

Right now ShareChooserActivity calls Exist.mark(Exist.check() ? 1 : 0) as the first statement of almost every method: the activity's onCreate, onPause, onActivityResult, onBackPressed and addShareFragment, and, in the inner share fragment, onCreateView, setupContent, onActivityCreated, fillShareItems, initShareAgents, the getters, onItemClick, handleActivityResult, onBottomSheetReleased and dismissSheet. The call also appears in the default branch of the URL switch, in both Volley image-listener callbacks, and in the three IUiListener callbacks passed to qqShare.share. None of this affects the result of any method. The code around it does the real work: inflating the BottomSheetLayout, loading the bitmap, choosing the URL, forwarding activity results to qqShare and weiboShare, and finishing the activity when the sheet is released.

The cause is that single imported class. Its package, pnf.this_.object.does.not, is odd, and I doubt the build resolves it. The same pattern appears in many other classes, but with different method names: Exist.b(Exist.a() ? 1 : 0) in the event classes, the NewSearchActivity and NewLive4TwoActivity runnables and listeners, the property classes, SellerInfo and ReportClient, and Exist.record(Exist.query() ? 1 : 0) in some NewLive4TwoActivity runnables. Why the name and these calls exist is unclear to me, and I won't guess.

One option the code suggests is adding a stub Exist class so everything compiles. I'm rejecting that. The call sites expect three different method pairs (mark/check, a/b, query/record), so a stub would have to invent an API that nothing needs and would keep dead calls in every method. Deleting the import and each call is simpler and leaves only the logic that matters. The work is mechanical but wide, so I'll search the whole project for the import and for each method pair rather than trust a partial list.

A few edge cases need care. In onCreate and onPause the call runs before super, so removing it leaves super.onCreate and super.onPause as the first statement, which is the normal Android order. Several bodies become empty once the call is gone. These include onErrorResponse, the QQ listener's onComplete, onError and onCancel, TaobaoAccountBindActivity.bindAccount and ReportClient.postData. They stay as empty methods, which is still valid Java and keeps the interfaces satisfied. In the URL switch, the default branch keeps its assignment from getDefaultUrl. The blank line left where the import was is harmless.

Nothing else should change. That means the comments, the order of the remaining statements and every return value stay as they are. For example, getBitmap still falls back to ic_launcher when the loaded bitmap is null, and AbstractEditorProperty.getHint still returns an empty string when the hint is unset. I'll keep the edits strictly to deletions so the review is easy.

Any test should pin down that the affected sources compile with no remaining reference to Exist. It should also check that the share behaviour is unchanged:
- back press dismisses the sheet rather than finishing directly;
- onBottomSheetReleased finishes the host activity;
- onActivityResult reaches both qqShare and weiboShare;
- getBitmap returns the launcher icon when no image has loaded;
- an unknown share position still resolves to the default URL.
A quick check of a simple getter elsewhere, such as SubscribeEvent.getSubscribe or AppraisalVinScanEvent.getVin returning what was passed in, would confirm the sweep did not disturb the other classes.